In the alert detail tests, opening a row's bottom sheet clicks the row's menu icon even when that icon is clipped or off screen. The tests should fail when the menu is not visible, so a layout that pushes the menu out of view cannot pass unnoticed.

Right now openSheet takes the row at the given index in rv_alarm_list, finds iv_more and calls performClick on it. performClick fires the listener whatever the view's geometry is. That means the test still passes if the row is laid out so narrow or so tall that the menu icon is clipped, or ends up with no area on screen, which a real user could never tap. The helper is meant to stand for a user tapping the menu, so it should first check that the menu actually takes up room on screen.

I'll use getGlobalVisibleRect and assert that it returns true and that the rectangle has positive width and height before clicking. That is stricter than checking getVisibility, because a VISIBLE view can still be clipped to nothing. This follows the same idea as the home test, which now waits for "CAM2" to show in the list rather than only checking the adapter's data size. Callers of openSheet need no changes. A row that sits partly off screen still passes as long as part of the icon has area.